The alert command's payload carries two stray zero bytes right before the timestamp, which probably shifts every later field and changes the checksum the HUD checks. The payload should go straight to the timestamp. The command should also use the single shared transmit-state type.

Right now AlertCommand calls payload.writeByteEscaped((byte)0, buf, checkSum) twice before it writes the timestamp. That timestamp is System.currentTimeMillis() modulo 2147483647, which keeps it a non-negative int that wraps about every 24.8 days. Because writeByteEscaped feeds checkSum, those two zeros end up in both the buffer and the checksum. A receiver that expects the timestamp at that offset probably reads it two bytes off. So I'm deleting both writes instead of trying to give them some meaning. Any length or size field that counted them still needs a look, because it has to drop by the same amount.

I'm also moving the import to jp.selvedex.huddevelopkit.protocol.state.TransmitState. That enum has Never_Transmit, Transmit_Some_Data, Transmit_All_Data and Error. The other commands are being repointed there too, since they were importing it from comm, transport and transfer packages. A test should build an alert and check that the timestamp bytes come right after the fields before it, and that the checksum covers only the bytes actually written.